Many model classes, Vaccine among them, carry setters that nothing in the app calls. They make the data look freely mutable and add noise to classes that are only ever populated and then read. Trim them so each model exposes only the accessors the code actually uses.

Vaccine currently pairs every field getter with a setter: name, serial, serialDesc, type, startDate, endDate and dateStr. As far as I can tell, nothing in the app calls those setters. The objects are probably filled in by deserialization and then only read, as happens for instance when doses are sorted by their due date. The same pattern runs through VIPPackage, Companion, Todo, Post and others. Some getters are unused too, such as CookieHolder.getPretendUserId and DiagnosisHistoryModel.getPersonId, and so is VaccineDetail's type field along with its accessors.

I'm keeping the fields and getters in Vaccine and removing only the unused setters. Before that, I still need to check how the JSON library fills these objects. If it binds through setters instead of fields, dropping them would quietly leave values unset. Tests that call removed setters, like the setName and setId calls on Companion and Todo in RsSqliteOpenHelperTest, have to stop using them. The test should still show that the tables get created and that the DAOs accept these objects.